Across the app modules, the ARouter launcher is imported under the alias RouteNavigator. Every navigation call therefore reads RouteNavigator.getInstance().build(...) rather than the library's real class name. That makes the code harder to search and harder to match against ARouter documentation. It also confuses people new to the code, who may look for a RouteNavigator class that does not exist. The aliased import should go, and every call site should use the ARouter name directly. Routes, extras and flags must stay exactly as they are.

In MineFragment, the launcher is imported as com.alibaba.android.arouter.launcher.ARouter under the alias RouteNavigator. Several click handlers in initViewEvents call it by that alias. The O2O item opens /o2o/O2OMainActivity. The issue entry opens /issue/IssueActivity with the user's avatar and gender. The message layout opens /remind/RemindActivity. The bind-device item opens /device/DeviceActivity with type 7. Another handler opens the same route with a flag read from the saved NET_PAIR_TYPE plus action 1. The word-list item opens /chat/ChatWordListActivity. The same alias appears in many other classes, including SmartHomeActivity, NewSkillFragment, UserInfoFragment, BootActivity, the login fragments, KugouInfoFragment, SoundCopyGuideFragment2 and PptItemProvider.

The alias adds nothing. No other type in these files appears to clash with the name ARouter, so the rename hides the library behind a name that matches no class. It also splits search results between two names for one thing. The simplest fix is to import ARouter plainly and rename each call site.

I am choosing not to add a project-owned wrapper with a real RouteNavigator type. That would be new indirection with no behaviour behind it. The task is to drop a cosmetic alias, not to abstract routing. I also want a mechanical change in every file, not a few files at a time, so the codebase ends up with one consistent name. Each file needs both the import and all of its call sites updated together. A leftover RouteNavigator reference would fail to compile, which makes misses easy to catch. I should still search the whole project for the alias, including modules not touched yet. I also need to check that no file already imports something else as ARouter.

Behaviour must stay identical. The guards, such as the null serial-number checks with the bind_device_tip toast and the user null check on the issue entry, are untouched. So are the path strings, the withInt/withString/withBoolean extras and the NEW_TASK | CLEAR_TASK flags in the login and register success paths. There is little to unit test. A successful build of all modules is the main check. A quick manual pass over a couple of routes, such as the device and issue screens, should confirm they still open with the same extras.